On a first launch the app drops the user straight into the main tabbed screen and never shows the onboarding flow: welcome, language choice and the notification and exact-alarm permission steps. New users should see that onboarding first, and returning users whose onboarding is done should land on the main content as before.

Right now MobileScreen wraps MainContent directly in AppTheme, passing the view model, ad view and purchase queue. Nothing at the root decides between onboarding and the main screen, so the onboarding flow is unreachable. HomeScreens.startContent already makes that choice, probably from preferences such as onboardingDone. So I route the theme's content lambda through it instead of adding a second check here. It takes an ActionHandler built from adView and the queue, and the app runtime's Composer. The themeSetting lookup and the queue's remember call stay as they are, and I update the doc comment to describe the root's new role.

Elsewhere, cancelFlag now defaults to true so the welcome's check moves to the language step on a fresh install. PurchaseCheckCoroutine's interface changes to match what the handler expects. To test this, the launcher gains "grant" and "relaunch" steps. A run should show the onboarding on the first launch, pass the permission steps after a grant, and open the main tabs after a relaunch once onboarding is finished. The stored tab from extra_selected_tab still needs checking after that.